Several Italian texts in the launcher come out garbled. Accented letters show up as two odd characters each: "Per saperne di pi" ends in "Ã¹" instead of "ù", "già" reads "giÃ ", and "è" turns into "Ã¨". This hits the DCL page text, the alert about a contact already active on other platforms, the guided tour steps and the settings help. It looks careless to Italian users and makes some sentences hard to read. Every affected message should show the correct à, è and ù, with no change to wording or keys.

The translation table in Translate fills mapTranslate with Italian strings, and the accented letters are written as Unicode escapes. The trouble is which escapes they are. Where the text should say "più" the code has \u00c3\u00b9. Where it should say "già" or "novità" it has \u00c3\u00a0, and where it should say "è" it has \u00c3\u00a8. These are two-character sequences, so the map really does hold "Ã¹", "Ã " and "Ã¨", and the UI shows exactly that. The affected keys are persaperne, alertUserIdActiveTitle, textDCL2, dataintro3, dataintro15, dataintro16 and text5.

The pattern is clear. Each pair is the UTF-8 byte sequence of the intended letter, read one byte per character as Latin-1 or Windows-1252 and then escaped. The fix is to put the real code points in their place: \u00f9 for ù, \u00e0 for à and \u00e8 for è. This touches only the escapes in the values. The keys, the wording and the string concatenations around dataintro16 and text5 stay as they are.

I keep the \uXXXX form and do not write the literal characters. Another launcher class has the same problem in plain source text: its "Ã¨" in the Excel compatibility messages becomes a literal "è", so that file relies on the compiler reading the source as UTF-8. In this file the escapes already exist and are pure ASCII, so correcting them keeps the translations safe whatever encoding a given build or editor uses. I also rule out repairing the strings at runtime by re-encoding them from Latin-1 to UTF-8. That would hide the bad data behind extra code, and it would break as soon as anyone writes a correct escape next to a broken one.

There are some edge cases. alertUserIdActiveText has to keep its trailing space, since the comment says text is appended right after it; I don't touch it. textDCL1 and textDCL2 are read by ManageDCL.DclBridge.getTextsDCL and end up in the DCL page. The fix assumes that path passes a non-ASCII character through to the page unchanged. That is probably fine, because callJs elsewhere is now given a literal "è", but it is worth a look in the bridge code. I should also scan the rest of the map, including any other languages, for the same "\u00c3" or "\u00e2" prefix pattern, so no garbled entry survives in a key I haven't checked.

Besides this file, the Excel launcher messages get the same repair, so the Italian errors about Windows-only compatibility read correctly. The DCL test is being extended in the same round to cover a logout and a fresh login in the same window, and a wait for the engine socket. That work is separate from the encoding fix, but it exercises the DCL page that shows textDCL2.

A test should pin down the decoded values and not just the presence of a key. For example, Translate.msg("textDCL2") should contain "è" and no "Ã". msg("persaperne") should equal "Per saperne di più ..." exactly. msg("alertUserIdActiveTitle") should begin with "Contatto già". A general check that no Italian value contains the character 'Ã' would catch the whole class of problem if it comes back. The existing DclTest assertion already compares Translate.msg("textDCL1") with the text shown on the page. Adding the same check for textDCL2 would confirm the accent survives the round trip to the page.